Several overridden callbacks still use generic parameter names like arg0 and arg1, for example the file comparator in LastUsedFiles and the Observer update method in the binding source. The task is to give them descriptive names so the code reads clearly, with no change in behavior.

The anonymous Comparator<File> in LastUsedFiles names its parameters arg0 and arg1. When it is not null and has a name, each file becomes a sort key: its lastModified time as decimal text followed by its name. Those keys are compared as strings. The generic names hide that both arguments are files. I am renaming them to file0 and file1. The null checks, the key building and the comment about digit counts stay exactly as they are. The comment points to a real limitation: keys sort by time only when both times have the same number of digits. Fixing that would be a change in behavior and is outside this cleanup.

The same cleanup covers other overrides. In TaxModelBindingSource.update, arg0 becomes observable and arg1 becomes arg. Renaming parameters cannot change what the code does, so no new test is needed. It is enough that the existing sorting and property-change behavior still passes and the code compiles.